The score screen for subtraction leaks audio resources. The back-button sound player is never freed when the screen is torn down. Each return to the screen creates a new background-music player without freeing the earlier one. The result can be overlapping music and wasted native media resources, so both players should be released properly.

In ShowScoreSubtractionActivity, the teardown method (probably onDestroy or onPause, whichever holds the release block) already releases backgroundMusic and nulls it. It does nothing with backButtonSound, which is a MediaPlayer too, so its native player lives past the activity. onResume always assigns a fresh MediaPlayer.create(this, R.raw.background_music_new) to backgroundMusic. If the field still holds a player, for example because the release path didn't run between pause and resume, that old instance is orphaned, still holding resources and possibly still playing. I'll mirror the existing pattern for backButtonSound: a null check, release, then set it to null. In onResume I'll release any existing backgroundMusic before reassigning it. I don't need to null it there because it is overwritten immediately.

I should check that nothing uses backButtonSound after the teardown runs. If it is created once in onCreate, releasing it in a method that also runs on pause would break later taps, so I need to check which lifecycle method this is. A test should cover repeated pause/resume cycles, confirming only one music player exists and that the back sound is freed on destroy.